Comparing two PermissionInfo objects currently fails when the permission has no actions: a null actions value on this side causes a crash instead of a clean result. Two permissions should compare equal when one or both have null actions, null being treated as empty, as already happens for target urls.

The comparison method already normalizes a null target url on either side to an empty string, but it still calls actions.equals(pi.getActions()) directly. If this object's actions is null, that call throws a NullPointerException. If only the other side is null, it returns false, even when this side's actions is empty. Permissions without actions are probably common, so this breaks any caller that compares them.

I want null actions to act like empty ones, the same way target urls do. I'll apply the null-to-empty mapping to both sides inline in the condition rather than reassigning the field, so the object's state is left alone. The Javadoc needs a line saying null actions compare as empty. Tests should cover null against null, null against empty (equal both ways), null against a real action (not equal), and that the existing target-url and class checks still behave as before.